The claim history adapter is hard to read. The nominal-parsing code uses meaningless names, str1 and str2. The views inflated in onCreateViewHolder are named view0 and view1. The shared-preferences lookup passes a bare 0 as the mode. Rename these so that each one says what it holds or means, and keep the behaviour exactly as it is. The sibling claim adapters get the same treatment at the same time, so the package reads consistently.

In the bind code, the adapter reads getClaimNominal() into str1. It cuts off the five-character suffix into str2 and parses that with Long.parseLong. The comments already explain this: a nominal shorter than five characters throws StringIndexOutOfBoundsException, and "250000.0000" becomes 250000. The names add nothing on top of that. I am calling them nominal and nominalDigits. I am deliberately not touching the substring logic or the exception case. This is a readability pass only, and changing how malformed nominals are handled would be a behaviour change that deserves its own look.

The getSharedPreferences("HCIPref", 0) call relies on the reader knowing that 0 is private mode. Context.MODE_PRIVATE is that same value, so nothing changes at runtime. It does need the android.content.Context import. ClaimPhotoAdapter has the identical call, and I am changing it the same way so the claim adapters agree. The prefs.getString("api_token", "") result here is discarded. That looks odd, but I am leaving it alone since it is outside this rename's scope.

In onCreateViewHolder, view0 and view1 become historyView and progressView, matching the NORMAL and PROGRESS cases and their holders. ClaimApprovalAdapter's callback parameters get the same kind of cleanup. In onPairLoaded, the comment had to map s1 to the filename and s2 to the id, so the parameters become filename and id and the comment drops those mappings. Because all of this is renaming plus a constant with the same value, existing behaviour should hold. A test of the nominal formatting, for example that "250000.0000" shows as Rp 250,000 in an English locale, would confirm the output is unchanged.